When the database lookup for usuario, senha or dominio fails, or the vehicle file has a non-numeric year, km or price, the run carries on quietly. It may send a partial stock, or it may send credentials that were never set. The return file does not show that anything went wrong. These failures should stop the send: nothing reaches the service, and the return file records "erro" so whoever reads it knows the run failed. Failures while reading the files should also close them properly.

Today setUsuario, setSenha and setDominio catch the SQLException from IntegraEstoqueDAO, print the trace and keep the old field value, so the caller never learns the lookup failed. IntegraEstoqueDAO.getEstoque does the same with NumberFormatException and IOException. It prints them and returns the array built so far, partly filled current record included. The entrada and lerFotos readers are only closed on the happy path, so an exception leaves them open.

The fix I want is to rethrow instead of swallowing. The setters keep printing the trace but declare and throw SQLException. getEstoque rethrows both exceptions and widens its signature from FileNotFoundException to IOException, because it now propagates read errors. The wrapper getEstoque in IntegraEstoque has to widen the same way. entrada.close moves into a finally. The photo loop gets its own try/finally so lerFotos is closed even if readLine throws. I could have returned null or an error flag instead, but every caller would then need its own check. Propagating lets the existing catch(Exception) in WsCarclick handle it. There, when enviarEstoque is non-null, I write "erro" via gravaRetorno before the finally block runs.

Callers of the setters and of getEstoque probably need a look, since they now have checked exceptions to handle. A test should pin two cases. An unreachable service URL yields "erro" in the return file. A year like "20x4" in the vehicle file also yields "erro", and the fake service receives nothing.